Our events upload test only covers the offline half of the story. It shows that the SDKs start, that the search widget records events, and that those events wait in the events database as pending while the device has no network. Nothing checks what happens once connectivity returns. We need the test to also prove that pending events get uploaded when a validated network appears. Each bucket should be reported once, with its count and the fields the tracking server expects, and the rows should then be marked as sent. Without this, a regression in the upload path would go unnoticed.

Right now the test starts the stub servers and runs the app in its main process with the device offline. It checks that the events database holds the expected pending rows and that TrackingHandler.batches is still empty. It stops there, so the upload side is untested. I'm extending the existing scenario instead of writing a new test, because the offline state it builds up is exactly the starting point the upload needs. The test name should change to describe the whole flow: events wait for the network, then go out per bucket and get marked sent.

To simulate coming back online, I set the active network info to online. I also attach NetworkCapabilities with INTERNET and VALIDATED to the active network, since the upload work probably gates on a validated connection rather than bare connectivity. The upload runs asynchronously, so I poll. I sleep 100 ms and idle the main looper each round, for at most 200 rounds, until rows(app) equals the expected map. Then I assert equality so a timeout fails with a readable difference. The expected map has each event name with a "success" status per row, and sdk_results_shown has two rows.

On the server side, each captured batch should carry a non-empty user_id. No batch should leak internal fields such as "@id" or "event-ids". The two sdk_results_shown rows share a day bucket, so they must arrive as a single report with number_times "2", default_channel and event_date. I sort the event names before comparing them to the expected three, so the assertion doesn't depend on upload order. Comparing the full list also catches duplicate sends, because a repeated batch would add an extra name.